In the Bursa vehicle detail screen, the view model exposes the fetched vehicle data under a name that suggests an inspection report, which misleads anyone reading or extending the screen. The name should say what the data actually is: the vehicle's details.

Today BursaVehicleDetailViewModel holds a SingleLiveEvent<VehicleBursa> called inspectionReport. The fetch listener's onSuccessData posts the loaded VehicleBursa into it. The event carries plain vehicle data, not an inspection report, so the name points readers at the wrong concept. I'm renaming the property to vehicleDetail. It keeps the same type and the private setter, and postValue in onSuccessData stays the same. Nothing in behavior changes.

This is a rename, so every reader of the property has to move with it. BursaVehicleDetailActivity observes it in observeViewModel. Anything else that touches inspectionReport probably needs a look too, and a project-wide search should settle it. Since the whole codebase is Kotlin, the compiler will flag any reference I miss. I'm also taking the chance to clear similarly misleading local names in the favorite and bursa view holders and fragments. A test only needs to confirm that a successful fetch still reaches the activity through vehicleDetail and triggers setupView.